Opening the tracking details for a shipment that has no tracking records yet crashes the detail screen. Such shipments should still show their waybill number and logistics status, with the latest-record row left empty, because a freshly sent parcel is a normal case.

When the response has errCode 0, the code fills express_id and express_state. It then reads express.getData().get(0) to put the newest record into state1 and time1. A parcel that has just been sent can come back with an empty data list, and get(0) then throws, so the screen dies before the list is refilled. The fix is to guard only those two setText calls with an isEmpty check. The status text already tells the user there are no records yet, so leaving the first row blank is enough and needs no placeholder string. A null list is not handled here. Whether Gson can produce one for a missing field still needs a look.

Right after the guard, mData.clear() and the refill run as before. With no records this leaves an empty list, which is fine. A test should feed an errCode-0 response with an empty data array and check three things: no crash, the order and status are shown, and state1 and time1 stay empty. It should also check that a non-empty response still fills the first row from element 0.